The two audio flags are crossed: the music on/off button and background music playback use `GameConfig.soundEnabled`, while animal tap effects use `GameConfig.musicEnabled`. Anyone reading or extending the audio code gets misled. Each flag should mean what its name says, with no change to in-game behaviour and no break to existing saved farms.

Today, tapping `musicSprite` flips `soundEnabled` and pauses or resumes through `SoundManager`. `MusicPreparedListener` starts the player only when `soundEnabled` is set. `DraggableAnimalSprite` plays its tap effect only when `musicEnabled` is set. `GameState.saveState` writes `soundEnabled` into the sixth `####` field (`temp[5]`) and `musicEnabled` into the seventh (`temp[6]`), and `restoreState` reads them back the same way. So the behaviour is consistent, but both names are inverted. I will swap every read and write so `musicEnabled` drives background music and `soundEnabled` drives effects.

The saved string must keep its field order. I will not move the fields. I will only swap which flag `saveState` writes into each slot and which flag `restoreState` fills from each slot. That way `temp[5]` still holds the music state and `temp[6]` the effect state, and old saves load with the same meaning. Other uses, probably HUD tile setup on resume in `XFramPlay`, still need a look. The tests should pin down both round-trips: a save with music off and effects on, and one with both off, which must restore the flags and tiles correctly and keep music silent. The assertions in `SaveRestoreTest` and `QuitSoundTest` switch to the correct names.